On the invite screen, the transfer and withdraw buttons in the invite header do nothing when tapped. Users need them to open the invite-rebate transfer and withdrawal screens, carrying the current invite data along, so they can act on their earned rebate.

The header holder inside InviteFragment sets up the code list in its init block, giving it a LinearLayoutManager and codeAdapter. Nothing ever attaches click listeners to binding.btnTransfer or binding.btnWithdraw, so tapping them has no effect. The fix is to attach listeners in the same init block, since the binding is already used there. Each listener opens its own activity through ActivityNavigator.navigate with requireActivity() and passes the holder's invite under the key "data". I use that helper rather than building an Intent by hand so the launch and the extras match how the rest of the demo code probably opens screens.

The two target activities, a transfer one and a withdraw one, still need to exist, be registered in the manifest, and read "data" back with the matching type. I should check that invite is set before the buttons can be tapped, because init runs before any data is bound. If the listener reads invite at click time, it will pick up the latest value. A test should tap each button and check that the right activity starts with the invite extra attached.